The video player's time label is built from ConstInfo helpers named only `a` and `b`. From the call sites you cannot tell what they convert or how they format. Callers should use descriptively named time helpers, and the "current/total" readout should look exactly as it does now.

The time label is set in two places: once during setup, when currentPosition has been reset to 0 and duration is still 0, and again from progressUpdater, which reposts every 200 ms. Both build "position/duration" with ConstInfo.a(ConstInfo.b(x)). From the calls, b appears to turn int milliseconds into seconds, and a appears to format those seconds as a clock string. The single-letter names make both steps unreadable, and the other callers in the project already use their own varied names for similar conversions.

I'm consolidating on clearly named helpers. The conversion becomes intMillisToSeconds, which SubtitlesSeekBarArea and VideoEditActivity also move to. The formatting becomes formatHourTime with an explicit false flag, which I believe matches what a did by default. That assumption still needs checking against ConstInfo, so the label keeps its current format. The zero-duration case at setup should still render as zeros. A test should pin the output string for values like 0 and a multi-hour duration.